Calls to AppLogger.log throughout the job classes pass bare integers such as 0 and 2 for the log source and severity. A reader cannot tell what those numbers mean without opening the logger. The calls should state the source and level by name, and logging behaviour should stay the same.

In EmailRequestJob, when findRequestById returns null for the requestId, the code logs with AppLogger.log(0, 2, ...) and returns. The same pattern appears in ReportJob, GroupApprovalJob3, NotebookRunJob, PurgeJobRunner and probably other classes. In each case the first argument is always 0 and the second is 0 or 2. Judging by context, 0 in the first slot means the system source. In the second slot, 2 means error and 0 means debug. I plan to use named constants on AppLogger (SYSTEM, ERROR_LEVEL, DEBUG_LEVEL) instead of comments or local constants in each class, so that one definition serves every caller.

The constants must hold exactly the values they replace, which are 0, 2 and 0, or the routing and filtering of messages will change. I still need to check that AppLogger declares them with those values and as the same type the log parameters take. I am leaving the mismatched class argument here (ReportExecutionJob3.class) untouched, because this is only a readability change. A test should assert that the constants equal the old literals.